Several problems show up in the backup window when one session is used for more than one run. Once the open day's file grows and the card's index changes, the next backup in the same session still works from the old index. A file that keeps failing its checksum is silently skipped, and the backup still reports success. Starting a backup request while one is running blocks the caller until the running backup finishes. Connecting with no port given, or no serial port selected, can leave the window stuck. Each case should give a clear result, and tests should lock that in.

Here is what the code does now. The model thread takes the shared lock, empties the request slot, and then calls handleRequest while it still holds that lock. So putRequest, and through it onDoBackup, cannot return until the whole running backup is done. In EJBackupLogic, the text downloads catch ProtocolException class 15 and return whatever partial text is in the buffer. When the CRC32 retry budget for a file runs out, the loop just stops, the file stays deleted, and no error is raised. The retry counter also belongs to the instance and is never reset. The parsed index file is kept between runs. On the view side, getSerialPort calls getItem(getSelectionIndex()), which throws when nothing is selected. isConnected calls protocolLogic.isConnected() without first checking that a connection was ever made.

These are separate causes, and each needs its own small fix. In the thread, I keep the single request slot and the clear-before-handling order, but I leave the synchronized block before handleRequest runs. The catch blocks move outside the block and work on a local request. That keeps the slot semantics ("a request put during handling is not lost and is not run twice") without adding a second queue or a tryLock path. I also switch the unknown-type message to String.format, because right now the literal "%s" ends up in the text. For downloads, I let every protocol failure propagate rather than parse partial text. When the retries for a file run out, the backup fails with class 15, and the counter is reset for each file. I clear indexFile at the start of both the verification and the backup paths, so each run reads the current index.

For the missing port, I make getSerialPort return null when there is no selection, rather than catching the exception higher up. I also treat a null protocolLogic as disconnected in isConnected. Then the connect attempt reports an error and the Connect button becomes usable again. The progress bar scaling also changes to use long arithmetic, so large positions no longer overflow.

Some edge cases matter. With an empty Ethernet port, the click itself throws NumberFormatException. The test has to accept that and still check that Connect stays enabled once events are drained. With the serial radio chosen and the combo deselected, the visible result should be "Error 80: Processing error", with Make Backup still disabled. After that, switching back to Ethernet and connecting has to work, so the test leaves the window usable.

Each test should pin down one behaviour. In the existing incremental test, after "Nothing to back up." I append to EJ/0002/00000002.DAT and put its new SHA-1 into index.xml. Then I expect "Backup completed." and a byte-identical copy in the backup. For the checksum case, I replace protocolLogic through reflection with an FP210Logic whose dumpFile throws ProtocolException(15) for 00000002.DAT. The old connection is closed first so the port is free. I expect exactly "Error 15: File checksum error" and no copy of that file. This needs a setField helper next to the existing field helper.

In the stop test, I call onDoBackup directly while the large file is still being copied. If the call returns, putRequest no longer waits. Asserting right after it that the copy is not yet complete shows that the call came back before the running backup finished. The stop assertions after it stay the same. The copy variable moves up so it can be used in both places.